At the end of a guided hike, the chronometer value forgets every stretch walked before the user paused and resumed: only the time since the last resume is counted. For trail apps the chrono may also be sent twice at the end. Other rough edges in the map screen need fixing too. Very short tracks (under ten points) crash while arrows are drawn. Enabling the location layer fails when permission is missing. The off-track warning bands overlap wrongly. A destroyed map fragment is still reachable through its static instance. Hikers should get a correct total time and a stable map.

The main complaint is the end-of-hike time. getTimeElapsedValueEndOfHike starts by setting timeElapsedGlobal to 0. Then, only if chronometerPersist is running, it stores the clock minus the chronometer base. Whatever timeElapsedGlobal held from earlier pauses is thrown away, and a stopped chronometer reports 0. I'll start from the stored value instead, treating -1 (nothing recorded) as 0 with Math.max, and add the running span on top. I'll keep this in a local rather than writing back into timeElapsedGlobal, so calling the method twice doesn't double-count.

The end-of-hike flow for trail apps sends the chrono with sendChronoToApi(true) before sendApiEndOfHike. Once the end of the track is reached, the end-of-hike call probably sends the chrono itself, so the early send should only happen when isEndOfHikeReached is false. I'll also pass false there. I still need to check what that flag means inside sendChronoToApi, to be sure this matches the early-exit case. In the same path isButtonMenuClick is set to true while the menu is dismissed and the progression container shown. That looks like a reset, so it should be false. I need to check its readers to confirm nothing relies on the old value.

There are three small correctness fixes in the drawing and tracking code. The off-track classification has an upper bound of distanceHorsTraceOne + 10 on band 2, while the next branch starts above distanceHorsTraceTwo + 10. The bands don't line up, so the bound should use distanceHorsTraceTwo. The arrow code divides by Math.round(alltracepoints.size() / 10). That is integer division, so fewer than ten points gives a zero divisor and the modulo throws. The existing comment even says so. I'll guard both the plain and danger arrow conditions with a size check of at least 10 instead of changing the spacing formula, so longer tracks keep exactly the same arrow positions. Short tracks just get no arrows.

In the map setup, the permission check logs "Location enabled" when neither fine nor coarse location is granted, then calls setMyLocationEnabled(true) anyway. That call probably throws without permission. I'll fix the log text and move the call into an else branch. The location button setting after it stays unconditional.

onDestroy leaves the static mInstance pointing at a dead fragment. I'll clear it, but only when it still refers to this fragment. A newer fragment may already have replaced it, and nulling that one would break it. I'll do this before the shared try block, because the first exception in that block skips every remaining step.

The test should pin down the pause case end to end. Walk about two minutes, tap the play toolbar twice to pause and resume, finish the hike, and assert that the chrono text on the end view still shows 0:02. That value would be lost if the pre-pause time were dropped. Ideally, separate checks would cover a track with fewer than ten points drawing without error, and the map opening without location permission.